Today, path navigation ends inside the shared module. Tests can only check that a PathNavigation value was emitted, and nothing proves that the Android screens actually open. Path navigation should launch real activities: the path description, session selection, slot selection and the external enrollment plugin. A path link of the form "/paths/<id>" should also open the path when the app starts from that link. Both matter because users never get to a path screen any other way.

At the moment the path tests assert things like PathNavigation.SessionSelection("path-2") against app.account.awaitNavigation(). The navigation is only recorded, so the tests say nothing about which activity starts or which extras it gets. I want a real Android PathNavigator to handle those navigations. Then the tests can use awaitStarted on the target activity and read its extras. For session selection that means checking "pathId". Other tests will need the same kind of check: "path_id" on PathDescriptionActivity, "pathSessionId" on SlotSelectionActivity, and a "pageUrl" ending in the enrollment query for the plugin. I prefer this to keeping the recorded-navigation list, because the list hides wiring bugs. The cost is that every test that used to clear or read navigations, such as the session, slot, course, my-work and search tests, has to move to awaitStarted.

The second gap is deep links. I'm adding a route that matches exactly two path segments, "paths" and an id, and requires authentication. It resolves to PathNavigation.Path, and that has to be registered with the other route providers. The new test stores a session, launches LandingActivity with a path URL, then relaunches the started PathDescriptionActivity intent and waits for "Workshop". That checks that the link really reaches the path screen.